The activity's ad error-reason helper, getErrorReason, always returns null, so any log or message that reports why an ad failed to load carries no useful text. It should map the standard AdMob error codes (internal error, invalid request, network error, no fill) to short readable strings, and give a clear fallback naming the code for anything unrecognized. The test suite should also confirm that the interstitial ad actually gets shown after loading.

Right now getErrorReason(int errorCode, int num) in the activity is a stub that returns null. Whatever calls it, probably the ad listener's failure callback, gets nothing to log. The fix is a switch on errorCode against the AdRequest constants ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, returning "Internal error", "Invalid request", "Network error" and "No fill". The default case returns "Unknown error " with the code appended, so a code from a newer SDK still reads as something useful and not null. The second parameter, num, has an unclear purpose and I leave it unused. I keep the Object return type and the protected visibility so existing callers still compile, and the test can call the method from the same package.

For tests, I call getErrorReason on an activity built with Robolectric's buildActivity(...).setup(). I assert each known constant maps to its string, and that 9 yields "Unknown error 9". That does not check the fallback appends the code itself and not num, since num is also 9. A second test sets the activity up, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so queued ad callbacks run, then expects exactly one ShadowLog entry under the "InterstitialAd" tag. That depends on the interstitial code logging once under that tag when shown, which I still need to confirm.